Three spots in the measuring activity use one-letter locals that say nothing about what they hold. In the sensor handler it is the rotation matrix whose ninth element decides the pitch fold-back. In the height-click handler it is the function title sent to statistics. In the step-hint code it is the index of the current step name in the message. Anyone reading or changing the pitch or highlight logic has to trace each name back to where it is assigned. Please give these locals descriptive names, with no change in behaviour, so the code reads on its own.

Right now the sensor handler builds a nine-element array `r` and fills it with `SensorManager.getRotationMatrix` from `accelerometerValues` and `magneticValues`. It passes `r` to `getOrientation` and then checks `r[8] < 0` to fold the pitch past 90°. Because of the bare `r`, that `r[8]` check is hard to read, even though the comment next to it talks about the matrix's z term. In `onHeightClick`, `s` holds the result of `getIdentifyTitle(this, 7)` and is sent as `use_function_category`. In the step-hint code, `i` holds `msg.indexOf(currentMode)` and sets both ends of the colour span.

The fix is to rename them to what they are: `rotationMatrix`, `functionTitle` and `modeIndex`. Each is a local confined to one block, so no field, method signature or other file depends on these names. I prefer plain renames over pulling out helpers or adding named constants for index 8. The goal is readability with zero behavioural risk, and the existing comments already explain the index once the array's name says it is the rotation matrix.

I need to make sure every use is updated together. For the matrix that means the allocation, the `getRotationMatrix` call, the `getOrientation` call and the `[8]` check. For the title, the `isEmpty` check and the `params` call. For the index, the `!= -1` check and both arguments of `setSpan`, including the `modeIndex + currentMode.length()` end bound. A missed use would either fail to compile or, worse, pick up some other variable in scope with the old name. So I'll check that nothing named `r`, `s` or `i` is visible in those scopes afterwards. The new names also must not shadow any field of the class, which still needs a look.

No test has to change. Any check should only confirm unchanged output: the pitch is still set to 180 minus its absolute value when the matrix's ninth element is negative, the statistics event still fires only for a non-empty title, and the highlight still covers only the first occurrence of the step name.